The default artist, background and logo images are loaded through hard-coded numeric drawable URIs. Those numbers can change when resources are added or removed, so the app may then load the wrong image or fail to load it. Default images should always resolve to the intended drawables.

The artist adapter, like several activities, passes literal strings such as "drawable://2130837591" to ImageLoader.loadImage. They work only while the generated resource IDs keep those values. Adding or reordering drawables shifts the IDs without warning. The loader then either picks up an unrelated drawable or fails. On failure, showImageOnFail only covers a displayed view, and the adapter's comment says the holder keeps its previous image. OriUtil already declares DEFAULT_LOGO, DEFAULT_IMG, DEFAULT_CD_DRAWER and DEFAULT_CD, but with the same literal numbers. So I'll build those constants from R.drawable (ic_logo, img, default_cd_drawer, default_cd) and have every call site use them.

Keeping the string constants rather than switching to a drawable-specific loading API keeps the change small and leaves the listener flow, including the mAppService.defaultBitmap caching, untouched. The same swap applies in HomeActivity, NowPlayingActivity and MainActivity. I should still check that every "drawable://" literal gets replaced. A test should check that each constant equals "drawable://" followed by its R.drawable ID.